The loading footer's retry callback uses the project's own callback and unit types rather than Kotlin's standard function and Unit types, so it needs a bridging overload. Callers should be able to pass an ordinary Kotlin `() -> Unit` straight in, matching the other adapters and listeners being aligned on Kotlin's `Function0`/`Function1` and `Unit`.

Right now `LoadStateFooterAdapter` stores `onRetry` as a `Callback0<UnitValue>`. It has a second constructor that takes a `Function0<UnitValue>` and wraps it in a `Callback0` through a method reference. So a plain Kotlin lambda only fits if it returns `UnitValue`, which real Kotlin code never does. The underlying problem is two parallel function abstractions. Elsewhere the same cleanup is turning `Callback0`/`Callback1` closures into `Function0`/`Function1` and `Done`/`UnitValue` into `kotlin.Unit`.

I could add yet another overload for `Function0<Unit>`, but that keeps the adapting layer alive. Instead I'll make the field and the single constructor take `Function0<Unit>` and drop the wrapping overload entirely. `Function0` is probably already imported here, since the old overload uses it. The old `Callback0` and `UnitValue` imports go, and `kotlin.Unit` comes in.

Any caller still passing a `Callback0` will stop compiling, so construction sites need updating. Whatever consumes `onRetry` when the retry button is bound, probably `RetryClickListener`, needs a look to confirm it accepts a `Function0`. A test should pin down that tapping retry invokes the supplied function once and that the constructor stores the exact instance it was given.